The approvals list has several display and interaction bugs. Scrolling to the bottom asks for more pages even when the list is empty or every page is already loaded. After a page is appended, the list does not reliably show the new rows. A filter that returns nothing leaves the old list or empty-screen state in place. In the completed view, the action label keeps whatever text it had before. Tapping quickly can open two visa approval dialogs. The advance-salary dialog uses another request type's tag. Each case should show exactly the current data and at most one dialog.

The scroll listener calls onLoadMore whenever the list reaches its bottom edge and the scroll is idle. Nothing checks whether there is anything to page through. An empty list has no scrollable content, so canScrollVertically(1) is already false and a settled scroll triggers a load. The same happens after the last page, which produces pointless requests and sets isLoadMore for no reason. I want the listener to also require that requests is not empty and that currentPage <= totalPages. I still need to check how currentPage is advanced relative to totalPages, so that this bound allows the final page and nothing past it.

The append path in showRequests is broken by the shared list. The adapter holds the same list instance as the fragment, so by the time showRequests runs, viewAdapter.itemCount already includes the new items. The captured cursor is therefore the new size, not the old one. On top of that, the second argument to notifyItemRangeInserted is a count, but the code passes listItems.size + cursor, which reads like an end position. The old count is gone, and I don't want to rework how the list is shared just for this, so I'll use notifyDataSetChanged. It is coarser, but it is correct, and the adapter and layout manager are kept, so the scroll position should survive.

The fresh-load branch calls updateUi only when resources is non-empty. So a filter or refresh that returns nothing leaves the previous list-versus-empty-screen visibility in place. Going by the comments, updateUi picks between the list and the empty screen based on the item count, so calling it every time is the fix. An empty result then shows the empty screen.

The title label branches on whether the filter includes pending. In the completed branch, the title and text colour are set, but actionMaterialTextView's text is not. Whatever the pending branch wrote last stays on screen. I'll set it to GENERAL_PENDING there, next to the colour change.

In the item-click handler, the visa case (4) looks up its tag in the activity's supportFragmentManager but shows the dialog in childFragmentManager. The guard never finds it, so repeated taps stack dialogs. It should query childFragmentManager like the other cases do. Case 18 opens RequestPayAdvanceSalaryFragment under the tag "RequestPayVacationSalaryFragment". That is probably the vacation salary dialog's tag, so either dialog could block the other, and the cast would also be wrong for a vacation dialog found under that tag. I'll give it its own matching tag.

Tests should check that a bottom-of-list idle scroll does not call onLoadMore when the list is empty or currentPage exceeds totalPages, and that appended items are displayed. An empty fresh load should show the empty screen, and the completed view should show the pending label text. Double taps on visa and advance-salary items should each open one dialog.